When the tree XML is loaded, an Owner element inside a string node is attached to the enclosing directory, and that directory gets marked as a task. The owner should stay with the string node it belongs to. The directory should not become a task just because one of its string entries has an owner.

In the parsing loop, every Owner element sets the "System.Task"/"Owner" attribute on currentDir and then calls markAsTask(currentDir), whatever the element is nested in. The code already tracks the string node being read in strNode. So an owner written inside a string entry lands on the wrong object, and its directory is wrongly turned into a task. I'll branch on strNode. When it is non-null, the owner goes onto strNode through setAttribute with the same category and key. Otherwise the current behaviour stays: set it on currentDir and mark that directory as a task.

I'm deliberately not marking the string node as a task. markAsTask is only ever called on currentDir here, and I'm not sure it would make sense for a string node. This depends on strNode being reset to null when its element closes. I still need to check that, because otherwise an Owner element that follows a closed string node would go to a stale node. Tests should pin down three things. A directory-level Owner still produces a task with its owner. An Owner inside a string node ends up on that node. The parent directory of that string node is not marked as a task.